In the list adapter's row holder, the field that holds the row's View is called `context`. In Android that name suggests a Context, which misleads anyone reading or maintaining the code. The field and constructor parameter should get names that say what they hold. Behaviour must not change.

The inner `adapter` class keeps the inflated row View in a private field named `context`. Its constructor takes a parameter `c`. The getters `getNom`, `getMessage` and `getDate` each look up their TextView lazily through `context.findViewById` and cache it. Nothing is broken. The problem is that `context` normally means an Android Context, so a reader can easily assume the wrong type. The same naming problem shows up in other classes being cleaned up alongside this one, where Dialog objects are named `builder` or `context`.

I'll rename the field to `vue` so it matches the French naming used elsewhere. The constructor parameter gets the same name and is assigned with `this.vue = vue`, so the shadowing is explicit rather than hidden behind a one-letter name. All three getters need updating. Because the field is private, any references outside the class are probably only constructor calls, which aren't affected. No new test is needed. The existing list rendering should behave exactly as before, and a compile check is enough to confirm it.